Tests that check what the data layer hands its callers each turn a callback into a plain answer on their own. BackendJobsTest has a private helper for this, and SystemSettingTest writes the same thing inline with its own reply array. Service-link checks are likewise copied between the card and credit module tests. The test harness should give one shared way to get a data-layer call's answer, either the data of a success or the ErrorMessage of a failure, waiting on the main thread as screens do. That way each test states only the call and what it expects.

In BackendJobsTest, a private static await takes a Consumer of IRequestCallback. It builds an anonymous callback that stores either the success data or the ErrorMessage in a one-slot array, then asks MainThread.await to spin until that slot is filled. SystemSettingTest does the same by hand for getUserInfo, wrapped in a ParamInfo. The logic is identical and only the copies differ. MainThread already owns waiting on the main thread, so the helper belongs next to it.

I'll move the helper into MainThread as a public static answer with the same shape: a Consumer of IRequestCallback<T> in, an Object out. It keeps the same semantics, and callers cast or instanceof-check the result. MainThread needs imports for ErrorMessage, IRequestCallback and Consumer. BackendJobsTest then calls MainThread.answer at its three call sites and drops its own helper and the Consumer import. SystemSettingTest imports MainThread and passes the lambda's callback into its ParamInfo. The service-link block has the same problem: build a bare Activity, call OpenUrlUtil.openUrl, take the next started intent, and check that the package manager resolves it to the expected screen. That block moves into ModuleScreens as linked, with the assertEquals kept inside so the block in each card and credit test shrinks to one line.

One edge case carries over unchanged. The wait ends when the slot is non-null, so a success whose data is null would look like no answer and the wait would run out with "waited in vain". That was already true of the old helper and is not something to fix here. Since this is a refactor, the tests that already exist pin the behaviour down. The result code 4 for the last page, code 0 then code 100 arriving as CommonInfo for checkRefreshToken, an ErrorMessage after logout, and links resolving to CardActivity and LegalCreditActivity should all still hold.